When the chat target or the private-message target changes in ChatManager, the input area should show a hint naming the selected user. Today the update goes to the chat panel's setTargetUser, so the user gets no cue at the place where they type about who the message is addressed to.

At present, setChatTarget and setPrivateTarget store the user, and then, if roomContext and its fragment are non-null, call getChatPanel().setTargetUser on that fragment. The message input never hears about the new target. The fragment's input manager is the component that owns the input field, so I route both setters to getInputManager().updateInputHint(target) instead, and I keep the same null guards. Around this, the fragments now read the target back through userManager.getChatTarget and getPrivateTarget and set it through setChatTarget. That makes these setters the one path for target changes, so updating the hint here covers every caller.

I still need to check that updateInputHint exists on the input manager and accepts a null UserBase. A target may be cleared, and in that case the hint should probably fall back to its default text. A test should confirm that each setter stores its field, that the hint gets the passed user, and that a null roomContext or fragment skips the UI call without throwing.